In the after-sales order list, pulling up to load more does nothing. Pages after the first never show up, so users only ever see the first page of orders. The other order tabs (all, unpaid, awaiting delivery, shipped) have the same problem. Later pages should be appended to the list.

In the list observer of OrderAfterMarketListFragment, the only place that puts fetched orders into orderList is inside the `if (page == 1)` block. That block clears the list, adds the result, and then calls finishRefresh. When `page` is greater than 1, the result in orderListLiveData is simply ignored. The load-more request goes out, the response arrives, and nothing changes on screen. The root cause is that the `addAll` call is nested under the page-1 condition.

My fix keeps the clear conditional on page 1 and moves the null-safe `addAll` out of that condition so it runs for every page. finishRefresh stays inside the page-1 branch, and the no-more-data handling above it is untouched. A null result still adds nothing. The same nesting exists in the All, None, SendShop and Deliver fragments, so I'll make the same change in each of them.

A test should check two things:
- Loading page 2 after page 1 leaves both pages' items in the adapter, in order.
- A fresh page-1 refresh still replaces the list rather than adding to it.